The fragments that own their own Koin scope, AlertTabFragment among them, are typed only as KoinScopeComponent. Koin's Android-side scope helpers expect the Android scope contract, so these fragments fall outside them. Each such fragment should be recognised as an Android scope owner, applied consistently across all of them.

AlertTabFragment extends BaseFragment3 and implements KoinScopeComponent, ItemSource and AnalyticsAware. It imports Scope and uses the lookup helper, so it probably exposes a scope that lookup resolves against. Several sibling fragments do the same. Some obtain their scope through fragmentScope(); InvoiceNumberFragment overrides scope with it. Koin's Android scope support is built around AndroidScopeComponent, not the core KoinScopeComponent. That is probably why these fragments need to declare it too.

I am adding AndroidScopeComponent next to KoinScopeComponent instead of replacing it. Existing code may still rely on the core interface. Both interfaces declare a scope property, so the fragment's single scope override has to satisfy both. That needs checking wherever the override's type or val/var form differs. The same addition goes on every scoped fragment and dialog. A test should build each fragment and confirm that scoped lookups still resolve and the scope closes with the fragment.